On the home screen, the mobile-data warning bar stays visible after flow detection is switched off. Once it has appeared, nothing hides it again, so a user who disables the monthly data-limit warning still sees a stale bar. The bar should show only while detection is enabled.

In HomeHandler, the message handling reads the settings map from the memo filter manager. When DETECT_FLOW is true, it compares this month's mobile use (value keyed by home.month3gKey) against OV_FLOW. It then fills the detail text and makes seekbarLay visible. There is no branch for the false case, and the comment even notes that nothing hides the bar again. So once the bar has been made visible, turning detection off never hides it. The handler probably runs again on each refresh, so the fix belongs here.

I'll add an else branch that sets the home_waring_seekbar_lay view to GONE, looked up from home.rootView. seekbarLay is probably assigned only inside the true branch, which is why I look the view up there instead. I'll update the comment to match. A test should turn DETECT_FLOW on, deliver a message, and check the bar is visible. It should then turn DETECT_FLOW off, deliver another message, and check the bar is GONE.